The CSMaster SDK code is full of misspelled identifiers. The singleton field is `masterSDk`, and there are others such as `frendsids`, `typo` and `rotio`. These make the code harder to read and search. Fix the spellings without changing any behaviour, and keep the wire keys the game already depends on.

In CSMasterSDK, the lazily created singleton sits in a private static field called `masterSDk`. Its casing does not match the class name. `getInstance()` checks it twice around a `synchronized (CSMasterSDK.class)` block. I'm renaming it to `masterSDK`. The field is private, so the only references are inside `getInstance()`, and the double-checked logic stays exactly as it is. Nothing outside the class can see the name, so the public API is unchanged.

The same cleanup covers SDK_Csmaster, where locals become `friendIds`, `type`/`typeStr` and `ratio`, and a doc comment gets `DownloadApkCallback`. There the data keys stay as they are: the callback JSON still uses `"typo"` and the input still reads `"json_rotio"`. Renaming those would break the game side. Any test should just confirm that `getInstance()` still returns the same instance on every call and that the `SubUserInfo` payload keeps its `"typo"` key.